The sales and seats screens no longer type-check where they join their listener subject. The compiler cannot settle on the listener interface as the element type for the `BehaviorSubject<? extends ...>` they receive. Both screens should compile again and keep handing their listener to the view model through `onJoin`.

In `setSalesScreenListener`, both screens take a `BehaviorSubject<? extends ISalesScreenListener>` (or `ISeatsScreenListener`). They pass it to the generic `super.join(...)` and subscribe a `ListenerObserver<ISalesScreenListener, SalesScreenViewModel>` (or `ListenerObserver<ISeatsScreenListener, SeatsScreenViewModel>`) to the result. Because the argument is a wildcard, the compiler probably infers join's type parameter from the captured wildcard type, not from the interface. The returned stream's element type then does not match the observer being subscribed. The exact generic signature of `join` in `MenuSplitFragment` still needs a look to confirm this.

The least invasive fix is an explicit type witness: `super.<ISalesScreenListener>join(...)` and `super.<ISeatsScreenListener>join(...)`. This pins the type without changing runtime behaviour. I could instead narrow the parameter to a non-wildcard subject, but that would force every caller that passes a subject of a subtype to change. A raw cast would hide real mismatches.

Both screens need the same treatment. Other `MenuSplitFragment` subclasses probably need it too, so they need checking. The key check is that the code compiles and that `onJoin` still receives the listener together with the view model.